The TypographyStyles holder is declared immutable, but its per-token overrides can be changed after creation through its setters. Compose therefore never sees those changes, and text that reads an overridden style keeps the old look until something else forces a recomposition. Setting or clearing an override should update whatever reads that token's style. The class should also stop importing things it does not use.

TypographyStyles keeps its overrides in a private plain mutable map keyed by Token.Typography. The doc comment says only setStyle writes to it, and passing a null style removes the entry. The class is annotated @Immutable, which tells the Compose compiler that its public state never changes. That is false. A composable that takes a TypographyStyles instance can be skipped when the same instance comes back, and a plain map read during composition records no state read. So a later setStyle call triggers no recomposition and the UI goes stale.

Marking the class @Stable matches what it really is: a mutable object that reports its changes to Compose. For that to be true, the backing map has to be observable, so I am switching it to mutableStateMapOf. Reads in composition are then tracked on the map as a whole, and puts and removes invalidate the readers. I considered replacing the whole holder with a new instance on every change. That would break the setter-based API and the one-writer design the comment describes, so I am keeping the instance mutable. ReadOnlyComposable accessors should still work, because snapshot-state reads inside them are tracked as usual. Several imports from packages b and c (CacheDispatcher, CpuMetrics, DefaultRetryPolicy and others) appear unused, so I am removing them. That each one really is unused still needs a check when compiling. A test should compose text that reads an overridden style, change the override, then clear it to null, and assert that the rendered style follows each change.